The calendar tab's month view is meant to mark each loaded day by how busy it is: a dot, a short line, both, or nothing. It should also open on, and select, the central date. Today these marks and the selected day can land on the wrong date, so students see activity next to a day that has none. Each mark should sit on exactly the day the task data gives it, using that day's year, month and day. The opening month and selected day should match the central date in the same way.

In CalendarFragment, mCentralDateObject and calTasksDate are calendar objects. Before handing them to MaterialCalendarView, the code calls getTime() on them. That means setCurrentDate, setSelectedDate and the four CalendarDay.from calls in the busy-indicator loop all get a bare instant. The library then has to rebuild year, month and day from that instant, probably in the device's default zone. If a calendar was built in another zone, or sits close to midnight, that rebuild can land on the neighbouring day. The new indicator decorators match days with a plain set lookup on CalendarDay, so a day that is off by one simply gets no mark, or the wrong one.

I'd rather pass the calendar itself to the library's calendar overloads. Then CalendarDay is built from the fields the fragment already set, and the instant never comes into it. I could instead normalise each date to local midnight before calling getTime(). That adds a step that can still go wrong with zones, and the direct overload already says what I mean. Because CalendarDay.from copies the fields, reusing or changing calTasksDate on later loop passes does not disturb days already added. The decorators also copy their lists, so clearing the lists afterwards is safe. The code that fills calTasksDate and mCentralDateObject still needs a look, to confirm which zone and fields it sets.

A test should check a few things. A task day whose calendar is set late in the evening, in a zone different from the device's, should still map to its own year, month and day. Each indicator combination should go into its matching list. The current and selected dates should equal the central date's day.